The photo-crop screen's pinch-to-zoom listener reaches into CropView through static helpers taking the view as an argument, instead of working with the view's own state. CropView is being written as a normal custom View, so the listener has to be updated to match. Pinch zoom should keep working, with the final scale kept once the gesture ends.

Today CropScaleListener calls static helpers on CropView and passes the view in. In onScale it calls applyScale(cropView, detector). In onScaleEnd it fetches the overall scale matrix through calOverallScaleMatrix(cropView), post-scales it by the detector's factor, then invalidates. The new CropView keeps its transform in a public final matrix field and is built as an ordinary View with instance methods. CropGestureListener is also moving from the static translate call to cropView.translate(distanceX, distanceY). The static accessors will no longer exist, so this listener has to use the field and an instance method.

My plan is for onScaleEnd to post-scale cropView.matrix directly and invalidate. onScale should call cropView.scale(detector) and keep returning true. I still need to confirm that the new CropView defines scale(ScaleGestureDetector).

The part to watch is what scale() does during the gesture. If it already folds each step's factor into matrix, the extra postScale in onScaleEnd applies the last factor twice. A test should pinch, release, and check that the matrix scale equals the visible zoom.